The route interface that overlays draw from is named `ab` in the route2 package. The name says nothing about its purpose, so readers of RouteView, RouteOverlay, the presenter and the tests can't tell what it is. It should carry a descriptive name, with behaviour left unchanged.

The interface in route2 already has a doc comment saying it is a route as its overlays draw it: its polylines and end points, whole, by step or by step part. Its name, `ab`, carries none of that. RouteView implements it. RouteOverlay keeps a `List<ab>` of route steps, passes it through `create` and `buildPoint`, and hands single steps to `selectPolyline`. RouteOverlayPresenter loops over `routeData.a` as legs, and RouteOverlayTest builds anonymous implementations. Every one of these sites reads as opaque. I'll rename the type to match its comment, to something like DrawnRoute, and move the file with it.

I'm leaving the single-letter methods (`a`, `e`, `f`, `h` and so on) alone for now. Renaming them touches every caller and every implementation at once, and the type name alone clears up most of the confusion. The rename is mechanical, so every import, field, parameter, local and anonymous class has to follow in the same pass, or it won't compile. `routeData.a` probably still needs a look to confirm its element type follows. The existing overlay test should still pass unchanged apart from the type names, which confirms that behaviour is untouched.